The number format returned by getNumberFormatDoubleNoScientific is one shared object. When one caller changes a setting, such as the maximum fraction digits, every other caller sees that change. Each caller should get a format it can configure without affecting anyone else.

Right now getNumberFormatDoubleNoScientific hands back the static NUMBER_FORMAT_DOUBLE_NO_SCIENTIFIC itself. Any caller that calls setMaximumFractionDigits, or changes any other setting, changes the shared instance, so unrelated formatting elsewhere silently shifts. The Javadoc even describes this sharing as the behaviour. NumberFormat also keeps mutable state, so using one instance from several threads is probably risky too. I want each call to return an independent object, and I'll update the comment to say so.

NumberFormat implements clone, so I can return a cloned copy of the static template, cast back to NumberFormat. That keeps the template's configuration in one place, and I don't have to rebuild the format on every call. A ThreadLocal would still let settings leak between callers on the same thread, so it doesn't solve the problem. Anything that relied on one caller's changes being visible to other callers will lose that behaviour, so I'll still need to check the callers. A test should get two instances, change the fraction digits on one, and assert that the other formats a value exactly as before.